Every delegate adapter that calls getInfoFlowEntity or findAdaptersByType casts the result back to the entity or adapter class it just passed in. The casts are redundant noise, and they can hide type mismatches. Callers should get the requested type directly, with no casts at the call sites and no change in behaviour.

Today, in ForumPlateDelegateAdapter, the type 116 and type 110 branches call getInfoFlowEntity with the data and a class literal, then cast the result to InfoFlowStickTopEntity or InfoFlowListEntity. The same pattern repeats in the other delegate adapters, and findAdaptersByType(...).get(0) is cast the same way in InfoFollowDelegateAdapter. The casts are needed probably because the base-class helpers return a plain Object (or a raw list) even though they take the target Class. The fix belongs in BaseQfDelegateAdapter: make getInfoFlowEntity generic in T, taking a Class<T> and returning T, and give findAdaptersByType the same treatment so it returns a typed list. After that, every cast at the call sites can be dropped. That is better than leaving the casts in, or adding @SuppressWarnings to each caller.

The null checks stay as they are, because a null result is still possible when parsing fails. The base-class signatures still need a look. If a subclass overrides getInfoFlowEntity with the old signature, it has to change too, along with any other callers in the files not yet touched. Each call site should compile without a cast. A test should check that a known payload parsed through getInfoFlowEntity comes back as the requested class, and that bad data still gives null.